In the cancel-account dialog, tapping "获取验证码" next to the SMS field does nothing. No code is requested, no message appears and no countdown starts, so users cannot get the SMS code they need to confirm cancelling their account. Tapping the prompt should request a code for the cancel-account purpose, using the typed phone number and image captcha. The server's message should appear as a toast, and the countdown should start only when the request succeeds. Taps during a running countdown should do nothing. The image captcha should load when the dialog opens, and the input rows should behave like the bind-phone dialog's.

Right now `TimerButton` in `ZhuxiaoDialog` only renders text. It shows "获取验证码" when `timeLeft` is 60 or 0 and "${timeLeft}s" otherwise, and nothing is attached to it. The button looks like the trigger for the SMS request but cannot trigger anything, and that is the core of the bug. `setContent` also routes its work through `onInitEffect`, `onInitContent`, `onInitDismiss` and `onInitConfirm`, each but `onInitContent` taking the dialog as a parameter. That indirection makes it hard to see what actually runs when the dialog opens.

For the button, I give the `Text` a `Modifier.clickable`, guarded by the same condition that picks the label (`timeLeft == 60 || timeLeft == 0`). The two can't drift apart that way: the text is clickable exactly when it reads as a prompt. Inside the guard I call `viewModel.getMessageCode(phone, "CANCEL_ACCOUNT", imgCaptchaUid, captcha)`. Its callback gets `msg` and `state`. I always toast `msg` through `context.showToast`, so failures such as a wrong image captcha are visible. I call `viewModel.startTimer()` only when `state` is non-empty, so a rejected request doesn't lock the user out for a countdown. The bind-phone dialog moves to the same `getMessageCode` shape with "BIND_PHONE", so both flows share one request path and differ only in the purpose string. I prefer that over keeping the older `getCode` call there.

On open, the `LaunchedEffect(Unit)` now calls `timerViewModel.getImageCode(imageUUID, "52", "30")` directly rather than going through `onInitEffect`. Because it is keyed on `Unit`, the fetch runs once when the content enters composition, not on each keystroke. The size arguments match what `ImageCode("52", "30")` uses in the content. The captcha is keyed by `imageUUID`, and the SMS request must send that same id, so the content reads `dialog.imageUUID` when building the code button. I still need to confirm that property is reachable from the content builder.

The `CustomDialog` arguments get the same treatment. `ZhuxiaoDialogContent` becomes a function that takes the remembered `MutableState` values directly and returns the `ColumnScope` lambda, replacing the class that wrapped `Ref.ObjectRef`s. It builds the three `InputItem` rows with inline trailing lambdas for `ImageCode` and `CodeButton`. Close and submit go through `ZhuxiaoDialogCloseAction` and `ZhuxiaoDialogSubmitAction`. The title slot uses `ComposableSingletonsZhuxiaoDialogKt.lambda_2`, and what that name stands for is unclear to me, so I'll check what it renders. The back-press and outside-tap blocking below the call stays as it is.

I also add two small helpers, probably for `InputItem` to use. `inputItemEffect` requests focus when `fetchFocus` is true. `RowScope.inputItemContent` lays out a single-line `BasicTextField` weighted to fill the row and bound to the `FocusRequester`, with a gray 14sp hint shown only while the value is empty, followed by the trailing `rightContent`. The hint has to disappear as soon as the user types, and the trailing action must stay beside the field.

Tests should cover the button behaviour and the captcha fetch:
- A tap while `timeLeft` is 60 or 0 calls `getMessageCode` with "CANCEL_ACCOUNT" and the current phone, image captcha id and typed captcha.
- A tap while counting down issues no request.
- A response with empty `state` shows the toast without starting the timer.
- A non-empty `state` starts it.
- The image captcha is requested once per opening, with the dialog's `imageUUID`.